The record screen's tests only ever feed the camera a dark frame, so the AI checks never see a face, an ID card or a policy title. As a result, the path where every check passes and the recording is filed and uploaded on its own is never exercised. Neither is the case where the face check fails because the applicant's face is missing. We want tests that show the camera realistic pictures for each step. They should confirm that a fully passing session ends with the recording's zip, containing the video, uploaded. They should also confirm that a missing applicant face is recorded as a failed face check in the stored result.

Today `cameraRuns` brings the preview surface up. It then fetches the `camera` field from `RecordManager` by reflection and invokes its preview callback with an all-zero buffer of `imageWidth * imageHeight * 3 / 2` bytes. That is a dark NV21 frame, and nothing varies it per step. Every AI check therefore sees black. The existing tests cover no path where every check passes. Under Robolectric there is a further gap: `YuvImage.compressToJpeg` has no native implementation, so even a real frame never becomes a JPEG that the server's AI check could judge.

For the encoding gap I'm adding a `ShadowYuvImage` in the framework's shadows package. It converts the NV21 rect to ARGB with BT.601 coefficients and compresses through `Bitmap`, which works under `@GraphicsMode(NATIVE)`. Tests opt in with `@Config(shadows = [ShadowYuvImage::class])`, so the other tests keep their current graphics mode. In the test file I split frame delivery out of `cameraRuns` into `show(picture)`. A test can then swap what the camera sees mid-recording, and the page keeps reading that frame until another arrives. `cameraRuns` and `startRecording` gain an optional `picture` that defaults to null, so existing callers still get the dark frame.

The picture itself is a small `Picture` class that draws into an RGB array and converts to NV21 with the usual integer YUV formulas. It paints skin-coloured squares along the top for faces. For a card it paints a white rectangle with a photo patch. For a title it paints a ZXing-encoded QR code with a quiet zone across the middle band. I prefer synthesising frames to shipping image fixtures. The sizes follow from `imageWidth`/`imageHeight`, so whatever resolution the manager picks still works. The exact geometry the server-side checker needs probably still has to be matched against how the test server's AI check inspects frames; I'll need to look at that.

The microphone setup and the answer-and-wait loop currently live inline in `theApplicantsSpokenAnswerPassesTheQuestionStep`. I'm pulling them into `microphone()`, which returns the function that starts the 1.5 s tone, and `answers(page, answer, heard)`. The new happy-path test needs the same spoken answer, and this way the existing test keeps its behaviour with less code.

For the happy path, each step's title is read from the text shaped "name (…)". On each new step I show the matching picture: the card for 出示证件, the QR for 出示保单, faces otherwise. The test clicks next only once the server has logged `policytitle true` for the title step, because otherwise the click could race the check. It then asserts there are no failure reasons and waits for `recordStatus` to reach "D". It also checks that face, idcard and policytitle verdicts all passed, and that the uploaded `records/<prtNo>/<prtNo>.zip` contains an entry ending in `video.mp4`.

The failure test shows only one face. It asserts the server's verdict `face false 未检测到<name>的人脸`. It also asserts that the stored `preview_result` entry carries `"faceVCheck":"L"` and `人脸识别失败`, which pins down that the failure survives into the filed result rather than being lost. The test server probably needs new accessors for AI-check verdicts and uploaded objects; I still have to check those.